The geometry element base class has fallen behind the surrounding kernel and UI code. The algorithm, appearance, dispatcher, constraint-state and attribute-helper APIs it calls have been renamed, so it no longer builds. It needs to work against the current names while behaving exactly as before: dragging, descriptions, colour lookups, attribute reads and writes, the point-shrink animation, recomputation, basis switching, conic loading and visibility propagation. This matters because almost every geometric element inherits from this class, so nothing builds or runs until it is fixed.

PGElement is the shared base for points, lines, conics and the other geometric elements. It talks to many collaborators by name. It asks the algorithm for getSymbol, getParents, recalculate, recompute and setBasis. It asks the appearance for isFixed, reads dispatcher.colorSource, and schedules repaints through Dispatcher.taskQueue.schedule. It reads Dispatcher.conicFlag, reads constraint.state.visible, and routes attribute writes through AttributeSetter.set. Those collaborators now use other names. From what I can see elsewhere, Dispatcher.viewRefresher.refresh is the call that redraws a dispatcher's views, and algorithms expose update(). So the job is to move each call to the matching current name without changing what the element does.

Most of these are one-for-one renames. isDraggable should still mean "handled by an ElementHandler and not pinned, or a finished Finishable", now read through getPinned. The describe output and the code-107 description keep their shape, name plus parenthesised formatted arguments, with the algorithm's getName in the place of the old symbol. The four colour cases (20, 31, 37 and the later HSB one) just pass dispatcher.colorScheme to getFillColor and getBorderColor. getAlgorithmElements and refreshShowing both read the algorithm's inputs through getInputs.

One spot needs a closer look. recomputeAlgorithm called recalculate, while setBasis called recompute right after setting the basis. Both now go through update, and setBasis passes the basis to setGeometry. I am assuming the two old calls did the same job. If recompute did more than recalculate, setBasis could now miss some work, so I want to check what update covers before relying on it.

The attribute path changes shape a little. The pair-based setAttribute and the string-based putAttribute no longer share one overloaded set. They call AttributeHelper.setAttribute and AttributeHelper.putAttribute, which makes the two entry points clear. The public eval(Undoable, AttributeContext) becomes evaluateWith, matching what the surrounding interfaces expect now. That is a rename of a public method, so every caller of eval on elements has to be found and updated, or the build breaks elsewhere. In the shrink animation, execute lowers the point size and now asks viewRefresher to refresh the dispatcher, not queue a task. That should still redraw each step, but I want to confirm it does not flood the refresher over the animation's repeats. In refreshShowing, constraint.state.value replaces state.visible. I need to confirm value carries the same visible-or-not meaning, or a constrained element could be shown or hidden wrongly.

For conic loading, Dispatcher.legacyFormat takes the place of conicFlag, and a PGConic still gets a zero point size when it is set. The comment above that check still names the old flag, so I will bring it in line. I also want to check that the flag is set under the same conditions as before, since this only renames the read. The other edits in the same sweep are of the same kind: modes now use dispatcher for the old editor reference, getKeyPrefix for getResourceKey, and addDrawable/removeDrawable for addPainter/removePainter. Anything else still using the old names needs the same treatment.

Tests should pin down the behaviour each renamed call carries. isDraggable should be false for a pinned element with an ElementHandler and true for a finished Finishable. describe and evaluateWith code 107 should produce the name-and-arguments form. The colour codes should return the fill or border colour as RGB scaled to 0 to 1, or as HSB. refreshShowing should follow the constraint's state when there is one, and otherwise require a ready algorithm and showing inputs, skipping null inputs. setBasis should leave the algorithm recomputed against the new basis.